When freezing or unfreezing a team member from the member search screen, a request setup failure leaves the loading spinner on screen. The failure toast appears, but the dialog never goes away, so the screen looks stuck. All three freeze/unfreeze actions should clear the loading indicator when they fail this way.

In each of the three freeze and unfreeze paths, the code builds the parameters and fires a RequestNet call to the cb_frozen endpoint inside a try block. The catch for DefineException shows a toast built from DebugUtils.convert with froze_fail or remove_froze_fail, and it resets isCanClick. It never dismisses the loading dialog. That dialog is probably shown before the try, and on success the listeners (mListener, mListener2, mListener3) probably dismiss it. When the exception path skips the network call, no listener fires, so nothing closes the dialog.

The smallest fix is a dismissLoadingDialog() call at the top of each catch block, before the toast. That matches what the listeners do on completion. A single finally block would be wrong, because on the normal path the dialog has to stay up until the response arrives. I should also check that dismissLoadingDialog is harmless when no dialog is showing. A test should force a DefineException and assert that the dialog is gone, the toast appears and isCanClick is true again.